The invoices column in the customer table looks customers up in the active session, not in the organisation the table was built for. When the two differ, the count and tooltip show the wrong organisation's data or none. The cell should query the table's own organisation.

Today getTableCellRendererComponent in AbstractCustomerTableCellRenderer casts the value to DomainNode.Reflection<T>, resets the font and colour, and passes only refValue.getValue() to renderView. InvoicesCellRenderer then has nothing but the raw value. It falls back to HandlerFactory.getSessionHandler().getActiveSession() to find the customer and its CustomerData. The row itself already knows its organisation, and getInvoices uses it. So the renderer and the row can disagree whenever another organisation is active.

I'll keep the renderView signature unchanged so the other renderers are left alone. Instead I'll store refValue.getBean() in a protected bean field before renderView runs. On the row, I'll pull the session lookup into a public getSession() that getInvoices also uses. InvoicesCellRenderer then casts bean to FilteredCustomerNodeFactory.Row and asks it for the session. That cast assumes the renderer only sits on tables built from Row beans, which still needs a check. A test should build a table for a non-active organisation and confirm the invoice count and tooltip come from that organisation.